The command dispatch switches in the string and bean database factories branch on bare integers (3, 4) returned by getXConstants(). Readers cannot tell which command kinds those numbers mean, and the branches silently break if the numbering changes. The cases should name the command kinds they handle so the dispatch reads clearly and stays tied to the command definitions.

Both AStringDBFactory and ABeanDBFactory switch on aAliasCommand.getXConstants() (command.getXConstants() in the bean factory). In the single-result path and the row-collection path, case 3 routes to selectOne or selectRows, and case 4 routes to callOne-style handling or callRows. The single-result CALL branch also rejects complex out parameters. The literals carry no meaning on their own. The fix is to refer to XConstants.SELECT and XConstants.CALL from com.pridaria.xml.xengine.constants, which is probably where the parser defines these values. I prefer that to a local enum or local constants, because a second copy could drift from the values getXConstants() actually returns.

Java switch cases need compile-time constants, so I still need to confirm that SELECT and CALL are static final ints. I also need to confirm they equal 3 and 4, so behavior stays identical. The other cases, including the execute case, should get the same check. A test should pin down that a SELECT command still reaches selectOne/selectRows, that a CALL reaches callRows, and that a complex out-parameter CALL is still rejected.